The plan card dialog binding refers to its badge and footer labels through meaningless field names, textView5 and textView6. This makes the binding code hard to read and maintain. The views should have descriptive names, matching the clearer naming used by other binding classes, with no change in behaviour.

Right now the constructor of BingePlansDialogBinding clears the tags on textView5 and textView6, next to titleText and subtitleText. Later, inside the rebind block, text4 is written to textView5 and dialogTitle to textView6. The names say nothing about what those labels are for. Other bindings use role-based names such as priceText, subtitleText and footerText. I am renaming these two to badgeText and footerText so this class reads the same way.

This is a rename only. The wiring stays exactly as it is: text4 still goes to the badge label and dialogTitle to the footer label, and both tags are still cleared to null. The fields probably live in PlanCardBinding, so the declarations and constructor parameters there need the same rename. Every other use of the old names, in sibling bindings or calling code, still needs a look. A test should confirm that after a rebind, badgeText shows text4 and footerText shows dialogTitle, including when those values are null.